The preferences screen for vehicle stickers updates its list rows from several dialog handlers: interval months, interval distance, odometer units, date-by-driving-habit and notifications. Each handler fetches a row map from the preferences list with an explicit cast to a map of strings. These casts are redundant, add noise and can trigger compiler or IDE warnings about unnecessary or unchecked casts. I want these handlers cleaned up so they read the row directly with no cast, while every dialog keeps updating the displayed values, saving and refreshing the list exactly as it does now.

Right now every click handler in the preference dialogs follows the same steps. It computes or picks a new value, looks up the matching row with preferencesList.get at one of the INDEX_* constants, casts the result to HashMap<String, String>, puts a formatted string under ITEM_VALUE and then notifies the adapter. In the months and distance handlers the value is also written through a DatabaseConnector with updateField. In the units, date-by-driving-habit and notifications handlers it is written through a SharedPreferences editor. The cast is the same in all five places, and the units handler has it twice because it also redraws the distance row.

The cast only makes sense if preferencesList is declared with a wider or raw element type. I am assuming it is already declared as a list of HashMap<String, String>, since that is what lets the assignment compile once the cast is gone. That declaration still needs a look before I change anything. If the list turns out to be raw or typed as a list of Object or Map, removing the casts will break compilation. In that case the right fix is to tighten the field's declaration, not to keep the casts. Since no other code file changes with this one, the declaration has to already fit.

I am removing the casts instead of suppressing the warning with an annotation. Suppression would hide the noise but leave a conversion that is misleading when the types already match. I am also keeping the local variable typed as HashMap and not widening it to Map. That keeps the edit as small as possible and matches the element type of the list.

At runtime nothing should change. A cast to the type the expression already has does no checked conversion, so no ClassCastException is added or taken away. The objects in the list are the same maps the adapter reads, so editing them in place and calling notifyDataSetChanged still updates the screen. The units handler still reuses its map variable for the distance row and still shows intervalDistance with the new unit label without converting the number. The fallbacks to the default integer resources when parsing fails are also unchanged.

There is no new behaviour to test, so the check is mainly that the code compiles without the cast warnings. A simple UI or instrumentation test could open each dialog, pick a value and confirm three things. First, the matching row's ITEM_VALUE shows the new text. Second, changing units updates both the units row and the distance row's suffix. Third, the value is stored in the database or in shared preferences, whichever that handler uses.